The recent-search suggestion provider reports the same suggestion key whether or not it is the matched variant, which only suggests a recent search made on the current day of the week. When both variants are used they cannot be told apart, so one can be confused with or replace the other. Each variant should report its own key on every card it returns, including empty cards. The provider should also follow the same loading contract as the other favorite-based suggestion providers, such as the frequent-lines provider, so that it can be loaded the same way they are.

Right now `RecentSearchSuggestionCardsProvider` implements `SuggestionCardsProvider`. It overrides `loadCards(context, sharedState)`, `emptyCard()` and `getSuggestionKey()`, and the last one always returns `RECENT_SEARCH_KEY`. The `matched` flag changes which searches qualify. It never changes the key. So the matched and unmatched providers produce cards that look the same from outside: the empty card, the card returned when nothing is suggestable, and the card holding the `FrequentItinerarySuggestion`. `FrequentLinesCardsProvider` already extends `FavoriteSuggestionProvider` and is loaded through `load(application, buffer)`. The recent-search provider does not fit that shape.

I'll make the provider extend `FavoriteSuggestionProvider` and override its key property. The getter returns "suggestion_recent_trip_matched" when `matched` is true and "suggestion_recent_trip" otherwise. Every place that built a card from `getSuggestionKey()` reads that property instead, so all three card forms carry the variant's key. I'm keeping the body in `loadCards` and having `load` delegate to it, passing the `Application` as the `Context`. I could fold the body into `load`, but `loadCards` already switches to `Dispatchers.IO` itself. Delegating adds no second dispatch and leaves the location, history and distance logic as it is. `loadCards` and `emptyCard` become plain functions, since nothing overrides them any more. The frequent-lines provider gets the same treatment: its hard-coded "suggestion_frequent_lines" strings move behind the overridden property, so all favorite providers expose their key the same way.

Some behaviour must stay as it is. The empty card keeps `Float.MAX_VALUE` relevance. The no-suggestable-item path still marks the card empty only when `recentSearches.isEmpty()`. `relevance` still tracks the farthest destination it checked. `RECENT_SEARCH_KEY` probably has other readers, such as code that matches cards by key, and those need a look. They may now need to accept both new keys, or the constant may become unused. Any caller that invoked `loadCards` or `emptyCard` through the old interface also needs checking, and should probably go through `load` instead.

A test should cover both values of `matched` and check that the empty card, the nothing-suggestable card and the suggestion card each carry the right key, including the key inside `FrequentItinerarySuggestion`. It should also check that `load` returns the same card as `loadCards` for the same input, and that the empty card still reports `Float.MAX_VALUE` relevance.